The express-tracking screen uses two adapters that are copies of each other. One shows each logistics step's message and the other shows its time. Their only differences are the row layout and the text view they fill, so any fix has to be made twice. I want a single implementation behind both lists. Both screens must look and behave exactly as they do now.

Today ExpressMessageAdapter and ExpressTimeAdapter are both BaseAdapters holding a Context and a List<String>. Their getCount, getItem and getItemId are identical. Each getView inflates its own layout (item_express_message or item_express_time) with a null root, binds a ViewHolder through ButterKnife's @BindView, and sets the string at that position. I plan to keep ExpressMessageAdapter as the base. Its public two-argument constructor will stay the same for existing callers and will delegate to a protected constructor that takes a layout id and a text view id. ExpressTimeAdapter then becomes a subclass that only passes item_express_time and tv_time.

@BindView needs a compile-time constant, so the annotation cannot take an id chosen at runtime. For that reason the ViewHolder will look the view up with findViewById(textId), and the ButterKnife imports will go. A shared abstract base class is another option, but subclassing the message adapter matches how CommentImgAdapter and ProvinceAdapter are being reused in the same sweep.

The null inflate root stays, so row sizing stays the same; the time rows still need their 230px height. I should check that no caller depends on ExpressTimeAdapter.ViewHolder or a tvTime field. A test should check that each adapter inflates its own layout and puts the right string into the right TextView. It should also check that getCount matches the list size.